The main screen's code and many calculator screens build with a steady stream of raw-type, unchecked and redundant-cast warnings. The tab fragment list and its pager adapter use untyped lists. The two update network listeners take a plain Object and cast it back to a String. Nearly every view lookup carries a cast that the compiler no longer needs. A comment in the tab adapter explains the title wrap-around but sits on the wrong method. I want these warnings cleared and the comment moved to the method it describes, with no change to behaviour, so that real warnings stand out again.

Today `MainActivity` holds its three tab fragments in a raw `ArrayList`. `TabPagerAdapter` takes that raw list and casts each element to `Fragment` in `getItem`. Both `update()` and `openDownloadPage()` create an anonymous raw `Response.Listener` for a `StringRequest`. Its `onResponse(Object)` casts the response to `String`, and `openUrl` then calls `toString()` on a value that is already a `String`. The lookups in `initTabs` and in the protocol dialog, and the ones in the calculator activities and grid fragments, all cast the result of `findViewById`. All of this works, but the raw types produce unchecked warnings and the casts are noise.

The cause is type information the code simply never states. The list only ever holds the home, tool-menu and category fragments, so it can be typed as a list of `Fragment`. The constructor parameter and field of `TabPagerAdapter` should carry the same type so the cast in `getItem` goes away. `StringRequest` delivers a `String`, so parameterising the listener with `String` lets `onResponse` take a `String` directly. The inner `openUrl` helpers can then pass `url` straight to `Integer.parseInt` and `Uri.parse`.

For the view lookups, `findViewById` is generic on recent SDK levels and infers its return type from the assignment target, so the casts are redundant. The other activities and fragments still cast their lookups today, so nothing yet shows the compile SDK supports it, and I still want to confirm the compile SDK level before relying on it everywhere. Every lookup here assigns straight into a typed local or field. None is used inline in a way where inference would pick plain `View`, so dropping the casts is purely cosmetic. I considered leaving the casts in for readability. But suppressing the warnings instead of fixing them would hide future mistakes, and the typed assignments already document each view's type.

The comment in `getItem` currently mentions both the list-order rule and the modulo wrap. The modulo lives in `getPageTitle`, where `TAB_TITLES[position % TAB_TITLES.length]` wraps instead of throwing. So the list-order sentence stays on `getItem`, and the wrap sentence moves onto `getPageTitle`, where a reader will actually find it. `getCount` and the order in which the fragments are added stay as they are, so the pager behaves exactly as before.

The same cleanup applies across the project. It covers the view holders in the grid fragments and the adapter, the Faraday, Coulomb and Lenz calculators, and the transformer current screens. One of those screens also keeps a throwaway `Window` local just to set the soft-input mode. Calling `getWindow().setSoftInputMode(...)` directly lets the `Window` import go. None of these touch logic, only declarations and casts.

A test should confirm the behaviour is unchanged. The adapter should return the three fragments in the order they were added. `getPageTitle` should keep wrapping for positions past the title array. The update listener should still receive the server's text as a `String` and compare it with the version code as before. A clean build that no longer reports raw-type or redundant-cast warnings for these files is the real check that the goal is met.